The book detail screen, and several other activities, are full of bare numbers whose meaning has to be guessed. Examples are the HTTP request types 13 and 17, the activity request code 1400, the dialog button ids 1, 2 and 3, and the event-type cases 1 and 2. The same values are repeated across screens and have to agree between the place that sends a request and the place that checks the reply. A mismatch is easy to introduce and hard to spot. These values should be expressed by name so the code reads clearly and stays consistent, with no change in behavior.

In BookDetailActivity, onCreate (or wherever the setup sits) starts an HttpMultiTask with type 17 for the book detail. sendChapter starts one with 13. onHttpResult then branches on those same integers twice: once to decide whether to Base64-decode and decrypt, and again to choose between parsing the chapter list and parsing the book info. onMyInfoClicked starts MyInfoActivity with request code 1400, and onActivityResult compares against 1400. The UDialog onClick handler tests which against 3, 2 and 1. The event-type switch uses cases 1 and 2 to pick the free or half drawable. Error codes from the server map to showUDialog(3), (1) and (2), and the FINISH tag maps to showUDialog(4).

The dialog types already have names in this class: DIALOG_TIMEOUT, DIALOG_DATA_ERROR, DIALOG_FINISH and, from the 3, DIALOG_DISCONNECT. They are used in the onClick switch, yet the showUDialog calls pass raw numbers. That inconsistency is the clearest sign of the problem. A reader has to cross-reference the constant values to see that -1100 leads to the disconnect dialog. I'll use those existing names at the call sites. I need to confirm that their values really are 3, 1, 2 and 4 so nothing shifts.

For the rest I'll put the names next to what they describe, rather than making local constants in each activity. The API action ids belong with HttpProtocol, since it builds the request bodies; API_CHAPTER_LIST and API_BOOKINFO_DETAIL are used here. ViewerActivity, MyInfoActivity and LogoActivity need the same for their own ids (chapter list, member leave, init). Button ids belong to UDialog as BUTTON_YES, BUTTON_NO and BUTTON_OK, because every listener interprets them. Request codes and event types go in UDefine, which already holds app-wide flags like AGREEMENT_ACTIVITY. Per-activity constants would repeat the duplication that causes the problem, especially for 13, which both BookDetailActivity and ViewerActivity send.

The values have to stay identical: 13, 17, 1400, 1/2/3 for buttons, 1/2 for EVENT_FREE and EVENT_HALF, and the ViewerActivity codes 100 through 500. Switch cases need compile-time constants, so the event values must be static final ints, or the switch won't compile. The button mapping matters too. The comment in onClick says 2 opens the full version and 1 just closes, so BUTTON_NO must be 2 and BUTTON_YES 1. That is a little counterintuitive, and I'll keep the comment in line with it. The Base64 branch must still cover both chapter and book-info types and nothing else.

Beyond this file, the other activities get the same treatment, along with their comments that mention "type 13", "type 5" and so on. The new constants have to be declared in HttpProtocol, UDialog and UDefine. I should also check whether UDialog itself emits 1, 2 and 3 as literals. If it does, it should use its own names so sender and receiver share one definition.

There's no behavior to test beyond equivalence. A small check should assert the constant values: the API ids equal 13, 17, 37 and 38; BUTTON_YES, BUTTON_NO and BUTTON_OK equal 1, 2 and 3; ACTIVITY_RESULT_MYINFO equals 1400. Manually, I should see that the book detail and chapter list still load and decrypt, that the finish dialog's two buttons still route correctly, and that returning from MyInfo with RESTART still relaunches.